When binding a third-party account on the account-bind screen, a failed token result currently does nothing. The progress dialog stays up, no message reaches the user, and the third-party login is never marked unsuccessful. A failure should be handled the same way as a successful result with no token. The dialog should close, the prompt message from the security-policy page cache should be shown, and the third-party login flag should be cleared. Separately, the follow-up user-summary request should be tagged as a third-party login scene, not the Douyin login scene.

Right now `onEvent(LoginResults.TokenResult)` only acts when `result.success` is true. If `result.extra` holds a ticket, it calls `getUserSummary` with `SceneType.DY_LOGIN`. If `extra` is empty, it dismisses the progress dialog and reads `OtherSecurityPolicyPageCache.getInstance().subtitle` for a toast. It also calls `CtripLoginManager.setThirdLoginSuccess(false)` and logs the code and detail. When `success` is false the method falls through silently, so the dialog that was shown for the bind request is never dismissed and the user gets no feedback.

The simplest fix is to flatten the condition. A successful result with a non-empty `extra` gets the summary request, and every other case goes through the existing dismiss-and-toast path. I'm not adding a separate failure branch, because the empty-token path already does what a failure needs, and duplicating it would only let the two drift apart. I'll update the Javadoc and the inline comment to say that failures now share this path. I'm also changing the scene passed to `getUserSummary` to `SceneType.THIRD_PART`, since this screen binds third-party accounts and `DY_LOGIN` looks like the wrong tag.

One edge case: on failure the cache `subtitle` may be empty or stale if the server didn't populate it, so the toast could be blank. That still needs a look, but the dialog will close either way. Tests should cover three things. Success with a ticket calls `getUserSummary` with `THIRD_PART` and keeps the dialog open. Success with an empty `extra` dismisses the dialog and shows the cached subtitle. Failure behaves exactly like the empty-`extra` case, including clearing the third-party login flag.